The TV card tests cover the content, hero, eyebrow and spotlight cards, but nothing exercises the live channel card. That card asks the programme guide what is on air for its network, fills in its texts once the answer arrives, and opens the channel's route when clicked. Because none of this is tested, a broken guide lookup or click wiring goes unnoticed until someone sees a blank or dead card on a TV. I want a test where the guide reports a programme on air for a channel. It should check that the card shows that programme's details and passes its navigation route to the click listener.

Today the live channel card's bind loads styles, calls fetchProgramInfo, shows the placeholder image, sets up the top-left badge, and wires the click and focus listeners. fetchProgramInfo switches to Dispatchers.IO. The old lookup went through epgDataManager.getEpgChannelData. It matched schedule slots to EPG entries by epgId and kept the slot with the highest progress, counting null progress as 0. That lookup is being replaced, and the card will probably get its current programme from an EpgRepository resolved through Koin. None of this path is covered in the cards test file, which only covers the other OTT cards.

The simplest seam is the Koin module that setUp already builds with the style provider, resources and RemoteAppConfig. I'll register an EpgRepository there as a hand-written object, not a mocked data manager. The interface is small: getSchedule, getProgramAt and getCurrentProgram. A fake that returns one fixed EpgProgram keeps the test readable and needs no mocking library. getCurrentProgram answers only when the channel id is "amc", so a card that looks up the wrong key shows nothing and fails the text assertion. getProgramAt returns null and getSchedule wraps the same programme, so either path the card takes still has data.

The programme's times are in seconds, taken from System.currentTimeMillis() divided by 1000. It starts 900 seconds before now and ends 2700 seconds after, which puts it a quarter of the way through. That lets anything based on progress treat it as on air. The fake programme also has fields that need formatting: subtitle "Ride", category "S1 E2", title "The Road Home", genres "Reality/Travel", badge "TV-PG", and preformatted start and end times. I expect the card to show the subtitle, join category and title as "S1 E2: The Road Home", show only the first genre "Reality", and show "9:00 pm - 10:00 pm". The assertion fixes that list in that order, with the badge "TV-PG" between the title and the genre, using the existing shownTexts helper.

The tricky part is timing. The guide call runs on the real IO dispatcher, and the views update back on the main thread. A single idle of the Robolectric main looper can run before the background work finishes. I'll repeat a short sleep followed by shadowOf(Looper.getMainLooper()).idle() 50 times, sleeping 10 ms each. That gives the IO coroutine time to post back without injecting dispatchers into the card. It's a bit crude, but it is bounded and avoids changing the card's constructor just for tests.

The test calls bind directly, with a null placeholder and a model that has network "amc" and a NavigationRouteModel("player", "/live/amc") in its metadata. This depends on the bind signature now taking a click listener whose item is non-null and an options listener that returns Unit, so lambdas like collecting into a list compile cleanly. The badge setup now reads cardStyle?.topLeftLiveBadge, and with empty styles that should simply be null. The test then clicks the view with ComponentIds.containerView, which is the view the card's click listener should be attached to.

Two things need pinning down. First, the shown texts must match the full expected list exactly, which proves the programme arrived and was formatted. Second, the listener must receive exactly one model, and its ottMetaData.navigationRoute must equal the route I passed in. That proves the click hands on the route unchanged and fires only once.